The inspection image save code works, but its local names mislead. The value called "caseCode" is the random patient ID, "patientCode" is the location ID, "visitCode" is the login ID, "sessionCode" is the patient DB ID and "imageIndex" is the visit number. The comment's example ("patient 12, visit 3…") repeats the confusion. Anyone checking how the "c…l…p…v…r…_insp.jpg" name is built has to map every part back to the record by hand. Please give the names and the example the meanings of the record fields. Saved file names must stay exactly as they are.

The save routine in InspectionFragment grabs the drawing cache of touchImage and then picks a file name. It reads StateHolder.record.inspectionImagePath into mPath. If that path is null, the toString call throws, the catch swallows it, and mPath stays empty. A non-empty path that points to an existing file reuses that file's name. Otherwise, and whenever mPath is empty, the name is built as "c" + locationId + "l" + loginId + "p" + patientDbId + "v" + visitNumber + "r" + randomPatientId + "_insp.jpg". The result goes into filePathImage and is joined to AppUtils.getFolderPath(3).

The trouble is naming only. Each local holds a record field under an unrelated label: caseCode holds randomPatientId, patientCode holds locationId, and so on. The example in the comment uses those wrong labels too. The concatenation is right, but it reads as if it were wrong. I will name each local after the field it copies: randomPatientId, loginId, locationId, patientDbId and visitNumber. mPath becomes imagePath. filePathImage becomes imageFileName, because it holds a bare file name, not a path. The comment example will say locationId 12, loginId 3, patientDbId 7, visitNumber 2 and randomPatientId 45 give "c12l3p7v2r45_insp.jpg".

The two branches that build the name are duplicates, and folding them into one helper is tempting. I am keeping this a pure rename. The order of the concatenation and its literals stay untouched, so the saved names cannot change and files already on disk keep matching. The branches declare their locals in a slightly different order. That makes no difference to the result, since only the concatenation order matters. The catch-and-keep-empty fallback, the existence check and the mkdirs on the target folder also stay as they are.

The same cleanup goes across related code. TouchImageInspection and TouchImageRalrevan get storedColor, points and firstPoint in place of the vague names, and their unused exception variables become ignored. The cast on inspectionStrokeWidth in setStrokeWidth is dropped; I should confirm that field's type before relying on that. In TouchImageBreastLight, the per-stroke saved list becomes strokes and the start samples become touchSamples, which means every reference in its undo and clear handling has to move with the renames. ExamTest already expects patientNameView in place of usernameView. I still need to check that the view field is renamed to match, or the test will not compile.

A test should fix the generated name for a record with no inspectionImagePath. It should confirm that locationId 12, loginId 3, patientDbId 7, visitNumber 2 and randomPatientId 45 produce "c12l3p7v2r45_insp.jpg". A second case should use a path to a file that exists and check that its name is reused unchanged. A third should use a path that does not exist and check that it falls back to the same generated name.